The table test classes begin each test's doc comment with a bare number, like "73:" or "47:". The numbers mean nothing to a reader and are not in order within a file. The comments should describe only the behaviour under test, so they stay clear and don't drift.

Each test comment in ServerQuestionTest opens with a number, 73 and 74 here. The sibling table test classes do the same, and there the numbers run out of order (69, 76, 77, 70, 78, 64, 79 in one class). They probably point to some outside checklist, but nothing in the code explains them, and they will go stale as tests move or are added. The sentence after the colon already says what each test checks, so the number adds nothing.

I'll drop the numeric prefix and capitalise the first word, leaving the rest of each sentence unchanged. I'll do the same in the other table test classes so the style matches, including multi-line comments where the number sits on the first line. Renumbering or moving the numbers into test names would keep a meaningless index going, so I won't. Only comments change, so no code or assertions change, and there is nothing new for a test to pin down.